The scan-permission test in ChoseLoginActivityTest waits only until any toast has appeared, then asserts that it starts with "扫一扫时需要". If some other toast shows up first, the assertion reads the wrong text and the test fails intermittently. The test should wait for the expected message itself.

In the test, tapping jump_scan_btn and then confirming YDPermissionDialog is followed by a wait on `ShadowToast.getTextOfLatestToast() != null`. That condition passes as soon as any toast is shown. If something earlier in the flow has already raised a toast, or raises one before the permission message arrives, the next `startsWith("扫一扫时需要")` check runs against the wrong text. So the test passes or fails depending on timing. The better fix is to wait on the exact condition the assertion checks. A longer wait or a sleep would only narrow the window.

The latest toast text can be null before any toast appears, so I wrap it in `String.valueOf` inside the wait. That keeps the `startsWith` check from throwing while nothing has shown yet. The assertion afterwards can stay as it is. The same loose wait probably appears in other tests, such as the wrong-password and wrong-old-password cases in LoginNewActivityTest and ModifyPWdActivityTest, which should also wait for their exact messages. After the toast, the test still checks that no activity was started and that the entry screen is not finishing.